The hand-written GraphQL adapters don't agree on which JSON reader, writer and custom-scalar-adapter types they import. Some use json.JsonReader3, others use fc or app.json variants. They should all build against Apollo's own api types, so every adapter plugs into the same Apollo runtime.

Right now CdListAdapter imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from a json package. Other sibling adapters pull JsonReader3 and JsonWriter from fc or app.json instead. The result is a scattered set of look-alike types rather than one contract. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json subpackage. read then takes a JsonReader. Its write body still calls Adapters.list(Adapters.optionalIntAdapter).write exactly as before.

Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or the overrides won't match. Once the move is done, any other users of JsonReader3 probably need to follow. A test should round-trip a Category2 through write and then read with Apollo's reader, including null entries in the cd list.